The folder label settings screen does not line up with the standard androidx `PreferenceFragmentCompat` API. It relies on unclear method names for the destroy hook, context lookup and XML inflation. As a result, the shared-preference listener is not reliably paired with a proper teardown. The screen should inflate its preferences, track the folder type for the text-colour option, and stop listening when destroyed, the same way the drawer screens now do.

Today `FolderSettingsFragment` overrides a method called `O()` as its teardown and uses `native_()` and `extends_()` to obtain a context. It inflates its XML with `j1`. None of these are the documented `PreferenceFragmentCompat` members, so I can't rely on the unregister running at destruction. The fragment may not even build against the library. I'll move to the real lifecycle and API: `onDestroy` calling `super.onDestroy()`, `requireContext()` and `addPreferencesFromResource`. The registration in `onCreatePreferences` and the unregistration in `onDestroy` then form a balanced pair.

The drawer fragments cache a `context` field. Here I'll call `requireContext()` directly, because the fragment is still attached when `onDestroy` runs. It only throws once detached, and `updateTextColorPreference` should only fire while the listener is registered. `updateTextColorPreference` also needs to call the color preference's `setFullscreen` instead of `setFullscreenUnsupported`. I still need to check that `WarnColorPreference` exposes that method with the meaning I expect. A Robolectric test should open this screen and change the folder type. It should then check that the text colour preference follows, and that after destroy no change reaches the fragment.